The vehicle detail screen has three problems. When the detail data refreshes, the exception, alarm, status and combined sections get hidden once they are empty, but they never show again when later data has content. Choosing more than ten cars for sharing shows the "最多可选择10辆车" toast, yet the over-limit selection is still stored and used. And the geocode search object is not released when the screen closes. Sections should track the current data, rejected selections should leave the earlier choice in place, and the search should be released on exit.

In the detail-binding code, each of exceptionLay, alarmLay and vsStatusLay, plus the wrapping expAlarmLay, is set to GONE when its string is empty, and nothing ever sets it back to VISIBLE. That works on the first bind. But if the same views get rebound with newer data, a section hidden once stays hidden for good. The fix is to give each of the four checks an else branch that sets VISIBLE. expAlarmLay stays hidden only when all three strings are empty. I could instead reset everything to VISIBLE before the checks, but pairing each condition with its own else is easier to read.

In the car-picker result handler, carIds and carNames are assigned before the length check. So a selection of more than ten cars shows the toast and returns, but carIds has already been overwritten. Any later share would probably use the rejected list, while the dialog's "已选N辆车" text still shows the old count. I'll compute len from the local ids and assign carIds and carNames only after the limit check passes. A test should pick eleven ids after a valid selection and confirm that carIds, carNames and the dialog text are unchanged. A test at exactly ten should confirm the selection is accepted.

onDestroy unregisters from EventBus but never releases mSearch. I'll call destroy on it, with a null guard in case it was never created, before super.onDestroy(). The test cases for the rest are a detail refresh going from empty to non-empty messages, and closing the activity before the search exists.